When several Robolectric tests run in the same JVM, a test's first tap is sometimes swallowed by the app's double-tap filter, because that filter remembers the last tap from an earlier test. Each test should start as a fresh app launch, so that its first tap always registers.

FreshApp already clears the process-wide singletons a new process would not have, such as AdvertiseDao's instance, the Downloader, the EventBus default instance and the HTTP clients. It does this with reflection by class name. The double-tap filter in com.beldavik.util.CommonUtils also keeps state across tests in a static lastClickTime. If a previous test tapped recently by the test clock, the next test's first tap probably falls inside the filter window and is dropped. New tap-driven tests, like the booking board and chat screens, would then fail or pass depending on the order they run in.

The field is a primitive long, so the existing clear helper, which probably sets a field to null, does not fit. I set it to 0L through reflection in the same place as the other resets, and turn any ReflectiveOperationException into an AssertionError. A rename of the field then breaks loudly instead of quietly bringing the flakiness back. A test should tap once immediately after another test has tapped, and see that tap take effect.